The version-info model class is being renamed project-wide, and this parser still builds and returns the old type, so it will no longer compile. The version parser needs to produce the renamed model while keeping the same parsing behaviour, so update checks keep working.

Today parseVersion builds a VersionInfo from a JSON object and returns it. It maps code to versionCode, size to size, name to versionName and down to downloadUrl, and it lets JSONException reach the caller. The model class is becoming ArticleSummary, with the same fields and still Serializable. Its callers, CheckNewVersionService, TabMoreActivity and UpdateDialogActivity, are switching their fields and casts to the new name. So the parser's import, return type and local instance have to follow. I only swap the type name here. The field assignments and the throws clause stay as they are, because only the type's name changes, not its shape. Keeping a VersionInfo alias or a subclass would just leave two names for one thing.

One edge case is the object UpdateDialogActivity gets from getSerializableExtra("version") and casts. Sender and receiver come from the same build, so the new class name probably causes no trouble there. Any serialized data that is stored and carries the old name still needs a look. A test should check that parseVersion still fills all four fields from their keys. It should also check that malformed JSON still throws JSONException.